The home slider in SlidePageActivity has only two pages: the main page and the list page. There is nowhere to reach the personal centre, which covers profile, wallet, bound devices, the question game and test mode. Users should be able to swipe to a third page that holds the personal centre, and it should keep its state like the other pages do.

Right now initFragment puts mainFragment and listFragment into homeFragmentList, hands that list to homeFragmentAdapter, and sets offscreenPageLimit to 2. The comment justifies that limit by saying there are only two pages. The personal centre fragment is built separately, so the change here is small: add PersonalFragment.newInstance() to the list as the third entry after the list page, and import it. I am appending it rather than inserting it so the existing page order stays the same. Anything that jumps between pages by index probably still works, though PageSlideEvent and the back handling need a look for hard-coded page counts. I am not keeping a field for the fragment, because nothing in the activity refers to it yet.

With three pages, a limit of 2 still keeps every page alive from any position. So I keep the value and reword the comment so it no longer claims there are two pages. The test should open the slider, swipe to the third page, check that the personal centre shows the signed-in user's data, and check that it opens its sub-screens.